When an applet refuses selection, the dispatcher still reports the previously active applet as current, even though that applet has already been deselected. A refused select should leave no applet current. The previous AID should also reflect the outgoing applet. This applies to both select paths.

Right now both select paths in AppletDispatcher call applet.select() first. They only update previousAid and currentAid once it returns true. If select returns false, the method returns null and currentAid still names the outgoing applet. The existing comment says that applet is already deselected. So anything that reads currentAid afterward treats a deselected applet as active. The fix is to record previousAid from currentAid and clear currentAid to null before calling select(). After a refusal, no applet is current and previousAid holds the outgoing one. On success, currentAid is set to the new aid as before.

In selectApplet I'll do this before the transient erase, since deselection has logically happened by then. I'll also replace the old comment that described the opposite behaviour. The second path, which forwards the given response, needs the same reordering. One thing to check: if select() throws, currentAid also ends up null. That seems consistent, but the catch block still needs a look. selectedApplet is untouched on refusal and probably deserves a separate look. Tests should cover several cases: a refusing applet on each path leaves currentAid null and previousAid equal to the prior AID, and a successful select sets both as expected.